When a store search finds no courses, the list underneath still shows the results of the previous search, or the whole store. Only the "No courses found." toast appears. An empty search should clear the list so that what the user sees matches what they searched for.

Right now SearchViewHandler hands the typed text to SearchStoreTask. On success, the courses it finds replace the store's list in the hosting DrawerContainerActivity. In onFailure, the code only hides the progress bar, brings the search button back and shows the centred "No courses found." toast. It never touches the list, so whatever was listed before stays on screen under a message saying nothing matched. The cause is that the failure path does nothing to the list.

I'll have onFailure call the activity's showSearchResults with an empty list of LibraryBook, so both paths go through the same method. That also means whatever showSearchResults does for an empty list, such as an empty state, probably applies as well. I need to check that showSearchResults copes with an empty list. The cast of context to DrawerContainerActivity is one the class comment already assumes. The toast stays as it is. I'll update the class comment too. A test should run a search with no matches after one that did match, then check that the list is empty and the toast still appears.